The profile set-up journey's screens (birth year, gender, zip code, avatar and your-profiles) need their visible text: titles, the text under titles, the birth year step's Skip/Next top-bar button, the skip and done buttons, the account holder's "finish profile later" button, the delete-profile button, and the your-profiles wording for when data settings are offered. These screens look up their labels through the shared label-id holder, which has no entries for any of this text yet. Each entry should be documented so translators and developers know where it appears.

The label-id holder is a final class of public static int fields, each pointing at an R.string resource. It ends with the profiles account password entries. Nothing in it covers the set-up journey steps, so screens like the birth year destination have nothing to pass to the label lookup for their title, description or top-bar button. That screen shows one TextButton whose label and click handler both switch on the same action-button state, Skip or Next. So I need two separate ids for that step, one for before a year is chosen and one for after.

I'll follow the existing pattern: one static int per string, appended at the end of the class, each with a short doc comment naming the step and where on screen the text sits. Most of the existing neighbours have no comment, but these names are generic and reused across steps, which makes the comments more useful here. Skip and done are examples. Skip serves both the gender and zip code steps. I'll keep a single skip id for those two rather than one per step, since the wording is the same. The birth year step keeps its own skip and next ids because they sit in the top bar. The your-profiles step needs two title/message pairs, and which pair applies depends on whether data settings are offered.

Each R.string reference has to exist in the string resources, or the build fails. I still need to check the resource files for these names and add any that are missing. A useful test renders each step and checks that the expected text appears. For the birth year step, it should confirm that the Skip label shows with no year chosen and the Next label shows once one is chosen.